The login and account-recovery failure handling in the task dispatcher still points at old names. It imports the binding helper from its former package, calls the UI alert helpers by names that no longer match, and wires dialog buttons to view-model events that have since been renamed. The shared helpers and the login and account view models have been reorganised, so these call sites need to follow. Each failure path should behave as it does today: the same message, button labels and branch order, with each button reaching the intended handler.

In this dispatcher, the login-result case checks for an unconfirmed email first and shows a single-button alert. If the email is confirmed, it looks at the cause of the AuthException. NotAuthorizedException and UserNotFoundException share the invalid-credentials message and raise showError. PasswordResetRequiredException gets a change-password alert. Any other cause pushes an AlertBody with retry and cancel buttons into LiveEvents.resultEvents. The account case emits a NavigationItem to the password-recovery-reset route when the call succeeds, and otherwise shows a generic error. The labels all go through BindingAdapters.getString and then TranslationsRepositoryKt.getLabelFromKeyId.

The problem is that the surrounding code has moved on. BindingAdapters now lives under app.binding, and ChangePasswordFunction and PasswordRecoveryFunction are switching their imports to match. The neighbouring PasswordRecoveryFunction already calls UiUtils.showErrorDialog(owner.errorEvent, null), so the error helper's current name is showErrorDialog, not showGenericError. The single-button alert is showConfirmDialog. The fields these alerts are wired to are now named dismissEvent and navigationEvent on the login view model, toggleEvents on LiveEvents, and errorEvent on the account view model. I still need to confirm in the view-model classes that each new field is the one that takes over the job of the old reference. A name match alone is not enough: the retry button must still lead to a retry, and cancel must still close the alert.

I could keep the old names alive as thin aliases so this file doesn't need to change. I'd rather not. That leaves two names for one helper or event, and the fragments and functions being updated at the same time already use the new names. Updating the call sites keeps one vocabulary. I also need to search the project for any other callers of showAlert, showGenericError, passwordResetEvent, retryEvent and dismissAlert.

For the invalid-credentials message, I'm replacing errorMessage.k with setValue. The line right after it already uses showError.setValue, so the message and the flag are then set the same way, and an observer sees the message no later than the flag. It's unclear what k does exactly. If it posts, this is a small timing change. setValue requires the main thread, so I need to check that this continuation runs there. ChangePasswordFunction uses postValue for exactly that reason. The LiveEvents.resultEvents.k and LiveEvents.requestEvents.k calls stay as they are.

The branch logic must not change. The unconfirmed-email check still comes before any look at the exception. The odd ternary still treats NotAuthorized and UserNotFound the same way. PasswordResetRequired is still checked before the generic fallback. The AlertBody keeps its empty title, the same label keys, errorIcon, the trailing defaults and the 65408 mask. Only the two event arguments change. The success route string and NavigationItem arguments also stay the same.

A test should drive each login outcome and record what appears. An unconfirmed email should produce the confirm dialog with the email-not-confirmed label and no event. NotAuthorized or UserNotFound should set errorMessage to the invalid-credentials label and showError to true. PasswordResetRequired should produce the confirm dialog with the change-password labels and loginViewModel.dismissEvent. Any other cause should emit an AlertBody whose retry action is loginViewModel.navigationEvent and whose cancel action is LiveEvents.toggleEvents. For the account case, success should emit the passwordRecoveryReset NavigationItem, and failure should call showErrorDialog with accountViewModel.errorEvent.